The checkout flow no longer builds against the current base classes and shared utilities. The post-payment confirmation screen reaches localized strings and the user id through an accessor that does not match what its base activity currently provides. This covers the heading, the received message, the order id line, every continue-button label, and the stored user id. I want that screen to use the application-level object the rest of the app already uses, with the same string keys, fallbacks and branching. Checkout must compile again and show the same text to logged-in and guest buyers.

The post-payment activity does all its user-facing text work through `getAppHelper()`. `populateLabels` sets the heading, the "successfully received" message and a formatted order id line built from the `ORDER_ID` extra. The continue button's label depends on the kind of session. In the logged-in path it either hides the button when the organization has a `scenesKey`, or reads "open community" or "view my courses". In the anonymous path it starts as "let's get started" and may flip to "login" depending on `isNewUser`, whether a password came in, and `isWebsiteV2`. At the end of that path, a non-null `userId` is handed to `getAppHelper().setUserId`.

The problem is that these calls go through an accessor that, as far as I can tell, is not how `BaseActivity` exposes application-wide services any more. `getLocalizedString`, `getLocalizedFormattedString` and `setUserId` probably live on the application-level object reached through `getApplicationLevel()`. The same sweep fixes several similar mismatches in the checkout area. `setupActivity` becomes `configureWindow`. `ViewUtils.dpToPixel` becomes `DisplayUtils.dpToPx`. `updateUserInfo` becomes `setUserJson`. `PromoCodeModel` takes `promoCodes` instead of `applicablePromoCodes`. Duplicate `BundleKeys` constants are dropped. So this looks like call sites drifting from the APIs they depend on, not a design change.

I could add a `getAppHelper()` shim to the base class that forwards to the application object. That would leave two names for one thing, and the next caller would have to guess which one is canonical. Pointing the call sites at `getApplicationLevel()` keeps a single entry point. I keep every string resource id and fallback key exactly as it is, so the displayed text does not change. I also leave all the branching around `isNewUser`, `isWebsiteV2`, `loginWithStoredPassword()` and the `scenesKey` check untouched. This is only a change of receiver.

A few details need a check before I call this done. The order id line passes `intent.getStringExtra("ORDER_ID")`, which can be null. I need to confirm that the formatted-string method on the application object accepts a nullable argument the same way, or the build will fail, or a null will show up as text. `setUserId` is only reached inside `userId?.let`, so the null case is already guarded. Its parameter type on the new receiver should still match a non-null `String`. I should also confirm that `getLocalizedString` takes the same pair of a resource id plus a fallback key.

Beyond this screen, I'll search the rest of the file and the neighbouring checkout classes for any remaining `getAppHelper()` calls, so the module compiles as a whole. Related fixes belong in the same pass. `AnalyticsTracker.trackMarketingConsent` now accepts nullable `source` and `referralCode`, so callers that pass possibly-null values type-check. The billing screens need the window-setup and dp-conversion renames.

For tests, the first bar is simply that the module compiles. Beyond that, a UI test of this activity should check that the heading, received message and order id line are localized, including when `ORDER_ID` is absent. It should also check the continue-button text in each branch: hidden with a `scenesKey`, "open community" or "view my courses" for signed-in users, and for guests the switch between "let's get started" and "login" based on the password and `isWebsiteV2`. Finally, it should check that a `userId` from the user JSON reaches `setUserId`.